Some app URL features, such as the store's favorite-players screen and auth signup, are not reachable through the YC URL resolver. Their resolvers are not registered, and a feature that only provides a fragment has no screen to open, so resolving its URL gives nothing. These links should open a full screen showing that fragment, titled from the URL's "title" query parameter when one is given.

Right now YCUrlResolver handles a few special cases, such as the box score activity. For everything else it looks up an AbstractYcUrlResolver with resolverFor(feature) and returns that resolver's Intent, or null. Two things are missing. StoreFavoritePlayersResolver and AuthSignupResolver are never added to featureResolvers, and they probably expose their UI through resolveFragment rather than resolve. Even a registered fragment-based resolver therefore produces a null intent. I'll register both in the constructor. When resolve returns null and a resolver exists, I'll ask it for a fragment and wrap that fragment in a small host activity that extends YinzMenuActivity.

A fragment instance can't travel in an Intent, so the host gets the fragment's class name and its arguments Bundle as extras. It rebuilds the fragment through the FragmentFactory and adds it to android.R.id.content, and only when savedInstanceState is null, so nothing is duplicated after recreation. A fragment with state outside its arguments would lose it, and one without a public no-arg constructor would fail to instantiate; I still need to check both new resolvers. An intent from resolve always wins over the fragment, and a null title is passed through as is. Tests should cover four things: an intent from resolve is returned unchanged; a fragment-only feature yields an intent for the host with the right class, arguments and title; a feature with no resolver still yields null; and the host recreates the fragment from those extras.